The sheet and drawer layouts of the conversations feed can't use the feed composable with the callbacks they already have. Their share handler, onShareBottomSheetSharePressed, needs the whole comment: commenter name, location, reply count, thread colours and so on. The feed's share action only passes on the comment id, the thread id and the article. The goal is for the feed to be usable from those layouts with their callback names, and for sharing a comment there to pass the full comment data through. Existing callers must keep working unchanged.

Today ConversationsFeed builds its ConversationsFeedActions with a share entry that receives the article, the full ConversationsCommentUiData and an optional thread id. It then calls onCommentAction(comment.id, threadId, article), which drops everything in the comment except its id. The share bottom sheet request built in rememberConversationsFeedCallbacks reads the commenter name, location, parentId, replyCount and thread line colours from the comment. An id alone can't feed that without looking the comment up again.

I'll add an optional onShareComment parameter to ConversationsFeed, defaulting to null, and use it in place of the id-mapping lambda when it is set. With null, the current lambda stays, so callers that rely on onCommentAction behave exactly as before.

For the layouts I'll add an overload of ConversationsFeed that takes their named callbacks and forwards them to the main one:
- onSheetOpenCommentClicked goes to onOpenCommentThread, and onSheetCommentsHeaderClicked goes to onCommentClick.
- onOpenArticle, onOpenFeedback and onSheetReplyClicked map to the article, feedback and comment-selected slots.
- showScrollToTopFab becomes isTablet, showComments becomes showBackButton, and dimens becomes windowInsets.
- onShareBottomSheetSharePressed becomes onShareComment.

I chose this over renaming the main function's parameters because that would break every existing caller. Keeping the mapping in one wrapper also keeps the layout code readable.

The overload passes a no-op for onCommentAction, since sharing now goes through onShareComment. Before relying on that, I need to check every use of onCommentAction in this file. If anything besides the share action calls it, the no-op would silently swallow that path from the sheet and drawer. Overload resolution also needs a look. The two signatures differ in parameter names and types, so named calls resolve cleanly, but a positional call with lambdas should be checked.

Tests should pin down four things:
- Sharing from the wrapper delivers the same ConversationsCommentUiData instance and the thread id, including null, to onShareBottomSheetSharePressed.
- A caller without onShareComment still gets onCommentAction with comment.id.
- showScrollToTopFab controls the tablet form's scroll-to-top button.
- showComments controls the header's back button.